The fellow travelers dialog in trip sharing shows the trip owner at the top through an include typed as the generic owner list item binding. The owner row should look and behave like the fellow traveler rows in the list, so the dialog stays consistent. The dialog binding needs to expose the owner row as the trip-share fellow traveler item type.

Right now AbstractFellowTravelersDialogBinding declares its ownerListItem field as OwnerListItemBinding and takes that type in its protected constructor. The concrete FellowTravelersDialogBinding casts bindings[4] to it. It also casts in onFieldChange case 0 and in the parameter of onChangeOwnerListItem. The owner row is probably being moved to the layout used for fellow traveler items, so the included binding is now a TripShareFellowTravelerItemBinding. Every typed reference has to follow, or the casts fail at runtime.

I keep the field name ownerListItem, so callers that reach binding.ownerListItem still compile. Those that use members only OwnerListItemBinding has would not, and they still need a look. The shared view model holds the owner as a LiveData of FellowTravelerItemViewModel, which probably fits the new item's variable. Whether the item layout uses the same variable name still needs checking. The include tag in the dialog layout has to change along with the bindings. A test should inflate the dialog and check that ownerListItem is a TripShareFellowTravelerItemBinding, and that a change in the owner view model redraws the owner row.